Every screen that loads data builds a brand-new Volley request queue for each network call, and so do the student multi-select and the fee report fragments. That wastes threads and cache work on each load. The app should use one shared request queue for all its Volley requests.

At the moment MultiSelectStudentFragment calls Volley.newRequestQueue(thisActivity) right before it adds its StringRequest. Every call starts a new queue with its own dispatcher threads and cache. The queue is never stopped, so repeated loads probably leave idle threads and resources behind. The same pattern shows up across the fee report, class selector, exam class and upload fragments. So the fix is a single application-wide accessor, SchoolApplication.getRequestQueue(context), and each call site switches to it. That is better than caching a queue inside each fragment, which would still give one queue per screen and would tie the queue to an Activity's lifetime.

The accessor should probably build the queue from the application context so that no activity is leaked. That still needs checking in its implementation. The Volley import can go once it is unused here. The retry policy can keep being set after add(), because the comment says Volley reads it at dispatch time. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.